When a message arrives from WhatsApp or another messaging app the user has enabled, nothing keeps it. The store only counts unheard messages for Home. Incoming notifications are not saved, cannot be read back, and cannot be marked as heard after they are spoken. Messaging apps also repost a conversation's earlier messages with every new one, and those repeats must not be saved or announced again. Names, conversation keys and texts should not sit in the database as plain text. Search words should be indexed without keeping the words themselves. A user who keeps no history should have each message removed once it has been heard.

Right now MessageStore wraps ChatDatabaseHelper and does one job. It keeps a MutableStateFlow with the count of rows in messages where heard = 0, and countUnheard fills it. Nothing in the store writes rows, so whatever the notification listener reads has nowhere to go. The store is already what Home reads, so it is the natural home for writing, reading back and marking messages. I'd rather not add a separate data-access class beside it, since the unheard count has to move whenever the table changes.

Saving starts with deduplication. The listener gives each entry an id derived from its content, so a reposted message comes back with the same id. I insert each row with CONFLICT_IGNORE. A return value of -1 means the id is already stored, so I skip the entry. Only the inserted entries go into the list handed back to the caller, and from there to the announcer. The same loop keeps the conversation row current with CONFLICT_REPLACE, and it only touches conversations for fresh messages. All of this runs in one transaction, so a notification's batch goes in as a unit. The count is refreshed only if something new was stored.

Text columns go through a FieldCipher. I add it as a constructor parameter with a default of FieldCipher("meescuta_db"), so existing constructions of MessageStore keep compiling. Conversations have to be found without decrypting every row. For that, conversationHash puts the SHA-256 hex of the key in conv_hash. I make it a static companion function so other code can compute the same value. Search terms are normalised with TextSimilarity.normalizeText, split on non-word characters, and kept only if they are at least two characters long. Each one is stored as an HMAC from SearchKeyManager in msg_terms, and the conversation title's words go into conv_terms. Once a message's terms are written, I set its indexed flag. The key manager comes from AppContainer, which builds the store first, so searchKeys is a nullable settable field. If it is still null, indexing is skipped and indexed stays 0.

Reading back is queryMessages. The caller passes a selection, its arguments, an order and a limit, and gets decrypted HistoryEntry objects. If any of the four encrypted fields fails to decrypt, for example after a key loss, that row is dropped instead of failing the whole list. An unknown state falls back to MessageKind.TEXT, and an unknown media value falls back to MediaType.OTHER. After entries are spoken, markOrDeleteMessages either sets heard = 1 or deletes the rows, depending on whether the caller says the user keeps history. Then the count is refreshed. I also expose dbHelper for callers that query the table directly.

Other parts change at the same time. AppContainer gets readsMessagesFrom and receiveMessages and hands searchKeys to the store. HistoryEntry gains the body and type aliases. The new listener service builds the entries. ChatDatabaseHelper's schema still needs a look: messages needs the conv_hash, _enc, state, media, stored_at and indexed columns, and conversations, msg_terms and conv_terms need to exist with unique keys, or the ignore and replace conflicts will not deduplicate. The Screen test helper is also reset, so the view model uses each test's own container.

Tests should cover several things. Storing the same entries twice returns them the first time and an empty list the second time, and the unheard count rises only once. queryMessages returns every field as it went in. A row with an undecryptable field is left out. Marking sets heard and lowers the count, while deleting removes the rows. conversationHash is stable for the same key. With searchKeys set, terms of two or more characters show up hashed in msg_terms.